On the browser screen the menu button does nothing, so the main menu cannot be opened while a page is shown. It should open the same menu there, in its browser form, so that page actions such as summarizing the current page can be reached. "Customize homepage" should open settings at the homepage section instead of the top of settings.

In BrowserFragment, the view setup wires the close button and the reader-mode toggle, but nothing listens on R.id.menuButton. The menu is built as MenuDialogFragment, which reads its arguments through MenuDialogFragmentArgs and takes a MenuAccessPoint. The simplest fix is to create that dialog with MenuAccessPoint.Browser, put the args bundle on it, and show it on childFragmentManager under MenuDialogFragment.TAG. I am not routing it through the nav graph: the fragment already shows it directly, and the child manager ties the dialog to this screen's lifecycle. The access point probably decides which items the menu shows.

Elsewhere, the menu middleware handles Summarizer by running the tab URL through PageSummarizer and showing the result in an AlertDialog. CustomizeHomepage gets its own branch that passes the homepage pref key as SCROLL_TO to IronFoxSettingsFragment. The test opens a data: page from the home screen, taps menu_summarize, and checks the dialog text. It also checks that "Customize homepage" lands where "Recent tabs" is visible.